The price-difference grid view, CTrlPriceDiffArea, still points at names that the rest of the project has moved away from. It reads the label colour from StockUtil.colorLabel and gets its styleable attributes from AttrResources.priceDiffAreaAttrs. Neighbouring classes now use the renamed StockUtil members and generated resources. This view should match them so it builds against the current helper and resource layout, with no change to how the grid looks or how it reads its XML attributes.

CTrlPriceDiffArea draws a two-by-two grid of "label:value" cells. Every colour starts as StockUtil.colorLabel, in the colors table and in the fallbacks in onDraw. When the screen is not in landscape the labels are also painted in that colour. The constructor loads its custom attributes through AttrResources.priceDiffAreaAttrs. It reads index 1 as a dimension for baseTextSize and index 0 as an integer that defaults to 15.

Other classes in this package are moving to renamed members at the same time. CBlockCurChart now uses goodsInfo and MemoryCache, and the popup painter now uses paint and getTextHeight. This view has to follow the StockUtil label colour, which is now labelColor, and the attributes declared under R.styleable.priceDiffAreaAttrs in cn.galvizo.hy.main. I could keep the old AttrResources path as a thin alias, but pointing straight at the generated R.styleable array is simpler and keeps one source of truth.

The risky part is attribute order. The code reads attributes by raw index, 0 and 1, not by named R.styleable constants. So the declare-styleable for priceDiffAreaAttrs has to keep the integer text-size attribute first and the dimension second. Otherwise baseTextSize and the integer setting will quietly take the wrong values. I need to check that declaration, and confirm that StockUtil.labelColor exists and holds the same value colorLabel did.

Nothing else in the drawing logic changes: the landscape gray, the ":" suffix on labels and the FILL_AND_STROKE style all stay. A test should inflate the view from XML with both attributes set and assert the resulting text sizes. It should also check that the label and value colours in portrait equal StockUtil.labelColor.